FaceImageView keeps an old vertical offset when a new image's scaled height fills the view. If an earlier shorter image was centred, the new one is drawn shifted down with a gap at the top, and the corner overlays are misplaced. The offset should reset to zero in that case.

Right now the code computes scale from the view width divided by imageWidth. It sets offsetY only when getHeight() is greater than imageHeight * scale, centring a shorter image. Otherwise offsetY is left alone, and the comment even says it keeps its last value. The starting value of 0 only helps the first time. Once a short image has set offsetY to something like 150, a later tall image, or one that exactly matches the height, inherits that 150. It gets pushed down and clipped at the bottom. The corner bitmaps probably share the same offset, so they drift too.

The fix is an else branch that sets offsetY to 0, plus an updated comment. I could reset offsetY before the if, but the explicit else reads closer to the comment's description. The equal-height case falls into the else and gets 0, which is correct. A test should lay out a shorter image, then a taller one, and check that offsetY goes back to 0.